View lookups in the share-rank list row binding, and in the adapters and other bindings, refer to view IDs through R.ViewId instead of the R.id class that Android generates. The code therefore does not resolve against generated resources and does not build. Each lookup should use the standard view ID references.

The binding for the share-rank list row looks up five required views in a fixed order inside the missingId block: the head image, the rank tab container, the rank tab text, the money text and the name text. The first null result breaks out of the block, and only that id is named in the exception. Every lookup reads its id from R.ViewId. Android generates view IDs as R.id, so R.ViewId is probably not a class that exists, which makes these references the cause of the failure. I could add an alias class named ViewId, but that would hide the problem instead of fixing it. The direct fix is to point each reference at R.id and leave the order and the break logic alone.

The same wrong reference appears in both rank-list adapters, the banner holder, the industry adapter and several other bindings, so all of them need the same change. The rest of the project still needs a search for any remaining uses. A compile check is the main test. For the row layout, a test should confirm that binding succeeds when all five views are present and that the exception names the first missing one.